The tree-encoding tests leave several paths of the "encode all" feature without coverage. There is no check that the run stops with a clear chat message when the terminal loses its network link, or when the blank patterns run out partway through. There is also no check that resolution nodes and repeated uses of the same recipe in a recipe tree are skipped rather than encoded again. These paths should be pinned down, because a regression there would either spam duplicate patterns or leave the user with no explanation of why encoding stopped.

Right now the test that ends with "The terminal was closed after 1 patterns" and "1 recipes were already craftable" only exercises a closed terminal. The encode task should also stop on two other conditions: the terminal losing its network, and the blank-pattern slot being empty. I'll reopen the terminal with open(GOAL, 4, STICKS_CRAFTABLE) and click to start a run. For the link case I set setLinkStatus to return false and tick once. The first chat line should then read "The terminal is not connected to a network". For the pattern case I clear the first slot of SlotSemantics.BLANK_PATTERN, run the task, and expect "Out of blank patterns after 0 patterns". The zero count matters, because it shows the check happens before any pattern is written. I'm reading only the first of the last two chat lines, since the second one is probably the craftable-recipes summary and isn't what I want to pin here.

The processing test currently builds a tree of the smelting recipe over one big shaped node. I want the same tree to cover two things that must add nothing to encode. One is a second MaterialNode(big). The other is a MaterialNode wrapping an EmiResolutionRecipe of stone to stone, which needs a new import. Because the expected pattern list stays exactly one PROCESSING entry, the test shows that the duplicate is deduplicated and that the resolution node isn't treated as a real recipe. A short comment will explain why those extra children are there.

I'm extending existing tests rather than adding new ones, because they already set up the terminal and recipe state these checks need. Alongside this, the checklist click tests gain similar error-path checks, such as "Open an ME terminal first".